The combo detail screen does not work properly. When the screen opens, it sends the combo request through the address-fetching call instead of asking for the combo's details, so the screen never gets the data it is meant to show. When the session has expired, the app crashes instead of telling the user. The screen also uses base classes, helpers and package paths with unclear names, and these no longer match the other activities. The screen should load and show the selected combo's details, ask the user to log in again when the session expires, and use the same standard AppCompat and API classes as the rest of the app.

Right now ComboDetailActivity extends a base class named only `n()`. It gets colours through `a_2.getColor` and drawables through `b_2.getDrawable`, and it builds its error dialog with `m.a_2`. It sets up the toolbar with the bare calls `a(toolbar)` and `ma()`. It imports ApiListener and ComboDetailModel from `app.base.core`, while the activities next to it are moving to `app.api.callback.ApiListener` and the AppCompat base class. The helper names are unclear, but the way they are used makes their jobs plain: ContextCompat, AlertDialog.Builder, AppCompatActivity, AppCompatResources, setSupportActionBar and supportActionBar. I will use those classes directly, so this screen matches SelectAddressActivity, EditAddressActivity and ProductDetailActivity.

There are two real bugs, not just naming. First, onCreate builds a DealRequest from the session id and `comboModel!!.comboId`, but then passes it to `requestSender.fetchAddress`. The comment right above that call says the request is for the combo, and onSuccess calls populateViews, which reads deal fields such as name, price, dates, image, thingsToRemember and dealType. So the call should be the combo-detail fetch. I still need to check that ApiRequestSender has a `fetchComboDetail` that takes a DealRequest and reports back through the same listener. Second, onSessionExpired is `TODO("not implemented")`. That throws the moment the server reports an expired session, and it leaves the loading dialog up.

For session expiry, I will first dismiss the presenter's dialog. Then I will reuse the `dialog_confirm` layout that showErrorDialog already uses, with "Session Expired." and "Please login." as its text. The dialog gets a single "Login" positive button. I chose not to add a cancel button: the session is gone, so staying on the screen has no use. I considered sending the user straight back to login without any dialog, but I rejected it, because the user would not know why they were sent away.

The model moves from ComboDetailModel to `app.api.deal.DealDetails`, and each read in populateViews follows it. The old Picasso line had `instance!!`, while every other read used plain `instance`. I will drop the `!!`, assuming `DealDetails.instance` is non-null like the other reads rely on. The listeners move to `app.ui.listeners.combo` under names that say what they do. Retry becomes ComboRequestClickListener and should send the combo request again. Cancel becomes FinishOnClickListener. The Picasso callback becomes HideProgressCallback. Buy Now becomes OpenAddressClickListener. Book Cab becomes ServiceUnavailableClickListener. The new ComboDetailRestartListener handles the Login button. I need to check that each of these exists with a constructor that takes the activity, and that the retry listener calls the combo fetch, not the address one.

The Html.fromHtml branch on API 24 stays as it is, and so does the order in onSuccess: populate the views first, then dismiss the dialog. onError2 keeps its name. That matches the interface the other activities now implement, where ProductDetailActivity changes onError to onError2. The companion object's access to showSnackbar does not change either.

A test should check four things. Opening the activity with a comboModel sends the combo-detail request carrying that comboId. A session-expired callback dismisses the loading dialog and shows the login prompt without throwing. A success callback fills tvLocation, the "Rs." price, both validity dates on separate lines, and the deal type. Tapping Retry in the error dialog sends the combo request again.